The multi-touch handler is harder to read than it needs to be. It computes the Android SDK version and never uses it. It calls the value extracted from the action a "code" when it is a pointer index. Its helper methods take a parameter named "index" when what they actually receive is a pointer id that has been shifted by one. These misleading names make it easy to mix up pointer indices and pointer ids, and that mix-up is a classic source of touch bugs. The handler should read clearly and behave exactly as it does now.

Right now HandleEvent reads the action, stores Build.VERSION.SDK_INT in a local that nothing reads, and extracts bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT into a variable called actionCode. That value is used only as an argument to getX, getY and getPointerId. Per the existing comment, it is the pointer index of the pointer that caused a DOWN or UP, and it is 0 for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Calling it a "code" suggests it is the masked action, which is actually computed separately in the switch. The three helpers, doTouchDown, doTouchUp and doTouchMove, then call their id argument "index". Every caller passes getPointerId(...) + 1, so what arrives is a shifted pointer id and not an index.

The problem is naming alone. The index/id distinction matters on Android: indices shift as fingers lift, while ids stay stable. A reader who sees "index" forwarded to GameState.TouchDown and friends could reasonably assume the native side gets positional indices. I want the names to say what the values are: pointerIndex for the slot extracted from the action, and pointerId for the helper parameters.

I considered going further. I could switch to getActionMasked and getActionIndex, or replace the deprecated ACTION_POINTER_ID_* constants. The code itself hints at that, since the SDK version is read as if a branch on API level had been planned. I am not doing it. It would change which constants are evaluated and belongs in its own reviewed change. Here I only rename and delete. The unused SDK_INT local goes, and so does the android.os.Build import, which is only referenced there; I'll confirm nothing else in the file needs it. In the move loop I also inline the temporary xval and yval, since each is used once.

Edge cases to keep intact: the +1 shift on ids, which the comment says matches SingleTouchHandler always sending 1. The getPointerCount()-1 on pointer-up, so the count reflects remaining fingers. The IllegalArgumentException catches around each call. The fact that view._S is read inside the queued runnable rather than at queue time. Because the parameters stay final and are still captured by the anonymous Runnable, renaming them cannot change capture semantics. The catch blocks and their contents stay as they are.

Nothing outside this file depends on local or parameter names, so callers need no change. doTouchDown, doTouchUp and doTouchMove are package-level statics, and other code may call them, but a parameter rename is source-compatible. The related cleanups elsewhere follow the same spirit: inlining single-use temporaries in SingleTouchHandler, and renaming vague locals in the activity classes. Those are independent of this one.

A test should pin down behavior rather than names. Feed synthetic MotionEvents with two pointers through HandleEvent and record what reaches GameState. A down on the second pointer should report that pointer's game coordinates, its id plus one, and a count of 2. A pointer-up should report the lifted pointer's id plus one and a count of 1. A move should report every pointer with its own id plus one. Running the same test before and after confirms the refactor is neutral.